On a later start (after the agreement has been accepted once), the splash screen is supposed to go to the home screen after a short wait. If the user leaves the app during that wait and comes back, the splash screen just sits there and never moves on. On return it should go home after a fresh wait, and it should not go anywhere while the user is away.

Right now onPause clears isResume, removes any pending GO_MAIN message from mHandlers, and unregisters the sensor listener. onResume sets isResume and registers the listener again. Nothing ever re-posts GO_MAIN, so once the wait is cancelled by a pause, the way home is lost for good. I don't want to stop cancelling in onPause, because that is what keeps the home screen from opening while the app is in the background. The fix is to remember the cancellation instead. In onPause, before removing GO_MAIN, I record whether a GO_MAIN was pending in a new flag. I OR it with the flag's old value so that a second pause before a resume doesn't wipe it. In onResume, if the flag is set, I clear it and send GO_MAIN again with the same 3000 ms delay. GO_GUIDE stays as it is, as the existing comment says.

The test runs a first start and accepts the agreement so the guide is reached. Then it builds a second SplashActivity controller and pauses it, then idles 3 seconds and asserts that no activity was started. Then it resumes, idles 3 more seconds, and expects HomeActivity. That pins down both the hold while away and the fresh wait on return.